Three helper functions in ToolBox give wrong output. today() shows the day of the year where it should show the day of the month. Saving a script that contains Chinese or other non-ASCII text cuts off the end of the file. StringtoUnicode drops leading zeros, so "A" comes out as \u41 where \u0041 is expected. Saved scripts and displayed dates need to be correct.

today() builds its pattern as "yyyy年MM月DD日" plus "hh:mm:ss". In SimpleDateFormat, DD is the day of the year, so early February prints 33 or so instead of the date. The fix is to use dd. The hh part is the 1–12 hour. I leave it alone here, and the comment should now describe dd correctly. savejs writes `js.getBytes()` but passes `js.length()` as the count. That is the count of chars, not bytes, so any multibyte character shortens the write and the tail of the file is lost. Passing `b.length` writes the whole array. StringtoUnicode appends `Integer.toHexString`, which has no padding. Formatting with %04x always gives four digits, which is what a \u escape needs.

The tests should pin three things. today()'s date prefix should match a dd-based format. A Chinese script saved through savejs should read back byte-for-byte as UTF-8. "A你" should become \u0041\u4f60.